The request callbacks are hard to read. They cast values that are already strings, use raw numbers for view visibility, and give locals meaningless names like i and str. The cleanup should leave behavior unchanged, including caching only when code is 0.

In FeaturedLoadCallback.onSuccess, the code casts responseInfo.result to String even though the callback is a RequestCallBack<String>, so result is already a String. It also unboxes Integer.valueOf(...) with an explicit intValue() and stores the parsed code in a variable named i. The sibling callbacks have the same problems: the same casts, locals named str or str1 for the message, and setVisibility(0) where View.VISIBLE belongs, which needs an android.view.View import in those files. I'm cleaning up all of them together so they stay consistent.

The fix is purely cosmetic. Remove the redundant casts, rely on auto-unboxing, and rename i to code and str to message. I'm keeping Integer.valueOf rather than switching to Integer.parseInt so nothing but readability changes. A non-numeric or missing code should fail the same way it does now. The code == 0 guard around logging and CacheUtils.writeCache stays exactly as it is, under the same ApiUrls.homeItemListUrl key. Any test should confirm that only a code-0 reply writes the cache.